Some accessor names in the ad models say the wrong thing. ImageAd's getClickUrl returns the "clickHandler" value ("browser" or "webview"), not a URL. ClickAd's getUrl returns the ad's name. The interstitial's onClicked parameter is called creativeId even though it is passed to the click handler as the target to open. Callers get misled about what they are handling. The names should match the values, with no change in behaviour.

In FullscreenAd, both onClicked and onAdClick build a ClickHandler from model.getClickUrl(). According to ImageAd's own doc comment, that value tells how a click opens: "browser" or "webview". It is read from the "clickHandler" JSON key. So I rename the field and getter in ImageAd to clickHandler and getClickHandler, and update both FullscreenAd call sites. LinkOpener already calls model.getClickHandler() on its own model, so the new name lines up with it.

The onClicked parameter is forwarded as the URL argument of handleClickWithListener, so I rename it from creativeId to url. Callers pass it positionally, so they need no change. Probably the JavaScript bridge that calls onClicked deserves a look for matching naming. In ClickAd, getUrl returns this.name, so it becomes getName. LinkOpener and LinkResponseParser call it and must be updated. This is purely a rename and the values passed do not change. Compiling is the main check. A test could confirm that getClickHandler returns the JSON "clickHandler" string and that getName returns the ad name.